The upgrade module's AppInfoUtils reads the app's version code and name straight from the PackageManager. Everywhere else in the SDK that lookup is probably done one way. The upgrade module should report the same version values the rest of the SDK reports, so upgrade decisions agree with them.

Right now AppInfoUtils asks the PackageManager for our own package's PackageInfo. It returns versionCode, or 0 when the package can't be found. It returns versionName, or "" when the info or the name is null. This is a second copy of logic that the SDK already exposes through AppInfoUtil in com.bytedance.ttgame.sdk.module.utils. With two copies, the upgrade check could compare against a version that differs from what other modules report or override. I'll keep the public signatures of getVersionCode and getVersionName so callers in the upgrade package stay untouched. The bodies will just forward to AppInfoUtil.getAppVersionCode and getAppVersionName, and the private packageInfo helper and the android.content.pm imports go away.

The thing I need to check is the fallbacks. The current code promises 0 and an empty string on failure. I still need to confirm that AppInfoUtil behaves the same way, especially that it never returns a null name. A test should pin down both values against the installed package and the behaviour when the lookup fails.